The GET request handler logs the server URL rewritten from http:// to https://, but it actually opens the connection to the URL unchanged. The logs therefore misreport the request. The request should go out over https, the way the log line already claims.

Right now the code logs `entitlementRequest.getServerURL()` with "http://" replaced by "https://". It then builds the `URL` for `openConnection` from the raw server URL. A comment even notes that only the log line shows https. So anyone reading the log sees a different scheme from the one actually requested. I could fix this the other way, by logging the raw URL. But the rewrite in the log makes it clear that https is the intended target, so the connection is the part to correct.

I'll apply the same `replace("http://", "https://")` when constructing the `URL`, and reword the comment to say the connection and the log now agree. Some edge cases: a URL that already starts with https is left as is. The replace is case-sensitive, so something like "HTTP://" would not be rewritten. Other schemes pass through unchanged. A test should check that an http server URL ends up opening an https connection, and that an https URL is not altered.